If the upload history list already shows items and a refresh then returns an empty first page, the old items stay visible instead of the empty state. A fresh empty first page should clear the list and show the empty state, so users don't see stale uploads.

When the page observed from uploadHistoryLiveData is empty, the observer checks only whether listAdapter.currentList is empty. If it is, it switches uiStateView to state 3 (empty). Otherwise it keeps the current items and switches to state 2. That logic fits a later page coming back empty during load-more. It is wrong for a refresh, though: an empty page 1 leaves the earlier items on screen and never shows the empty state. The adapter is never handed the empty list, so nothing clears it.

I'll add viewModel.currentPage == 1 as a second condition beside the currentList check. In that branch I'll also submit the empty list to listAdapter before switching to state 3. The existing check stays because the empty-when-nothing-shown case still needs to reach state 3. I'm assuming currentPage is 1 on a refresh, which I should confirm in the view model. The create-work and collect fragments use the same pattern and need the same fix. A test should cover three cases: a populated list followed by an empty page 1 ends up cleared and in state 3; an empty page 2 keeps the items and uses state 2; an empty page with nothing loaded shows state 3.